The interest formula in the compound bond cash flow generator is cluttered with redundant double casts, which makes a financial calculation hard to read and check. It should read plainly, the composite generator should match, and computed interest must stay exactly the same.

Today interestAmt is the sum of two terms. The first compounds _couponRate/yearCouponNum over compoundNum plus the fractional period remainMonthNum/_periodMonth. The second applies the leftover days as (1+_couponRate)^(remainDayNum/365.0)−1, added rather than compounded on top, as the comment says. Most casts are noise. An outer (double) on an expression that already yields a double from Math.pow does nothing. remainDayNum/365.0 is already a floating division, and once remainMonthNum is cast, dividing by _periodMonth is floating too. I keep that one cast on remainMonthNum, because dropping it could turn the division into integer division if both operands are ints. Dropping the cast on yearCouponNum is only sound if _couponRate is a double, so I confirm its field type first.

I leave the logger.debug lines as they are. The composite generator gets the same outer-cast cleanup, and the other generators probably need a look for the same pattern. A test should pin interestAmt for fixed inputs before and after. It should include a remainMonthNum that is not a multiple of _periodMonth and a nonzero remainDayNum, so that any accidental integer division shows up as a changed value.